When a push message notification arrives and its ad id cannot be read from the payload metadata, the fallback notification (app title, message text, Reply action) is built by a separate copy of the code. The same code also exists in the fetch-failure path. These two copies can drift apart, so users could see different notifications for what is really the same situation. I want one definition of the fallback notification, used both when the ad cannot be fetched and when there is no ad id. User-visible behaviour stays as it is now.

In the PUSH_MESSAGE branch of GCMIntentService, I create an EBayAPIRequestManager and call EBayAdManager.getInstance().getAdById with an anonymous ObjectResponseHandler<EBayAd>. The ad id comes from metaObject.getString("ad-id"). On success, the handler fetches new messages and tries to load the ad's first picture, swallowing any exception. It then builds a BigTextStyle notification titled with the ad title, adds the large icon if a bitmap came back, and notifies with id 0. On failure, it builds the same notification but titled with the generic title and with no icon. The whole call sits inside a try whose JSONException catch builds a third notification that repeats the failure one exactly.

The problem is that duplication. The failure case and the missing-ad-id case mean the same thing to the user: no ad information. They are written separately, though. If someone changes the fallback, for example a new action or a different title, it is easy to update one copy and forget the other.

The code itself suggests two fixes. One is to pull the builder chain into a private helper method. The other, which I prefer, is to name the handler. I lift the anonymous handler into a final local, adHandler, and in the JSONException catch I call adHandler.onFailure(null). That makes the rule "no ad id behaves like a failed fetch" explicit in one line, and the fallback lives only in the handler. A helper would still leave the success and failure notifications as near copies. That is a separate cleanup I am not doing here.

Lifting the handler also lets the try shrink. Right now it wraps the handler's creation as well as the getString call. Afterwards it only needs to surround the getAdById call, where getString can throw. The handler's body stays the same: message fetch, picture loading with its swallowed exception, builder chain, notify(0, ...).

The main edge case is passing null as the EBayResponseException. The failure body never reads e, so this is fine today. It would quietly break if someone later logged e.getMessage() there, which is worth a short comment. The JSONException is still printed before the fallback runs, as before. Another point: in the missing-id path, the success branch never runs, so fetchNewMessages is not called. That is also true today. Variables the handler captures, such as notificationBuilder, contentIntent, message, title and smallDrawableId, must already be final or effectively final. They are captured by the anonymous class now, so moving the class does not change that. No other files need to change.

A test should check three things. A payload without "ad-id" still posts notification 0 with the generic title, the message text as content and big text, and the Reply action. A failed ad fetch produces an identical notification. A successful fetch still uses the ad title and sets the large icon only when a bitmap is loaded. If the test can watch EBayMessageManager, it should also confirm that fetchNewMessages is called only on success.